In CircleProgressView the low-progress color is written as a raw ARGB hex literal, 0xFFFF0000. That makes it harder to read than it needs to be. The color should be written in a way that plainly says it is red, and its behaviour must not change.

Right now CircleProgressView sets lowColor to 0xFFFF0000. That is opaque red, but a reader has to decode the hex to see it. Android's Color class has a constant with exactly this value, Color.RED. Using it makes the intent obvious and changes nothing at runtime. I need to add the android.graphics.Color import next to the other graphics imports.

I'm leaving goodColor as 0xFF00ADEE. It is a custom blue with no named constant in Color, so there is nothing clearer to replace it with. Since the value is identical, whatever code reads lowColor probably behaves the same. A simple test could check that a freshly built view still reports or applies 0xFFFF0000 as its low color, if the view exposes it. No other files are changing alongside this one, so only this view needs a look.